The adjust fragment of the pro editor depends on Kotlin synthetic view imports to reach its adjust view. That mechanism is deprecated and is being dropped from the module. The fragment also asks the editor services for a layout inflater by passing itself, and that call form is going away. The fragment has to keep working without synthetics. It must still tolerate calls like setVideoSize or setIsMoveSelectedLayerToTop that arrive before its view exists, and it must still inflate its layout through the services' inflater. The other pro fragments are being moved the same way.

Today the fragment uses the synthetic import for material_pro_fragment_adjust. That makes `adjustView` a nullable property that resolves against the fragment's view. Two places use the nullability as a lifecycle guard. The edit-rect calculation bails out with a log line when `adjustView == null`, and the comment there notes that setVideoSize can run before inflation. setIsMoveSelectedLayerToTop uses a safe call. onCreateView calls `getLayoutInflater(this)` on VeServices. Along with the other pro fragments, that moves to a context-based call, so I pass `requireContext()`.

I'll replace the synthetic with a private getter, `adjustView: EffectAdjustView`, that does `requireView().findViewById(R.id.adjustView)`. I could cache a lateinit field in onViewCreated, but then I'd need to clear it in onDestroyView and track whether it's set. A getter that looks the view up each time is simpler and never holds a stale view across view recreation. Because the getter calls requireView, it throws if the view is missing, so every guard that used to check the synthetic now has to check `view == null` first. In calcEditRect the check becomes `view == null`. In setIsMoveSelectedLayerToTop it becomes `view?.let { ... }`. Any other place in this file that still uses `adjustView?.` or a null check on it needs the same treatment. I need to go through the rest of the file for that, and probably also onDestroyView.

A test should host the fragment as a child of another fragment under Robolectric and check that calling setVideoSize(720, 1280) before and after layout doesn't crash. Once the adjust view is laid out at 360x640, effect frames should map correctly, for example an effect centered at (360, 320) in video space should appear at (180, 160) on screen. Callback events also need checking: selection, change and deletion should reach the host.